This code no longer compiles. The timer, linkage and scene models now expose their `id` in a way the compiler cannot smart-cast to non-null, so the places that write into the in-memory timer, linkage and scene maps, and that emit linkage status pairs, fail to build. I want these functions to compile again with unchanged behaviour: saved timers, linkages and scenes still update the in-memory caches, and linkage enable/disable values still reach the status emitter keyed by linkage id.

In `mSaveTimerDetail`, `mSaveLinkageDetail` and `mSaveSceneInfo`, the code builds an info object and, inside its `apply` block, checks `null != id` before writing `getTimerMap()[id]`, `getLinkageMap()[id]` or `getSceneMap()[id]`. That check only narrows `id` if the compiler can smart-cast it. The `id` property is probably now a `var`, open, or declared in another module, so the smart cast is refused and the non-null map key no longer type-checks. `mGetLinkageList` has the same problem with `it.id`, both when building `Pair(it.id, true/false)` for `linkageStatusEmitter` and when storing into `linkageEmitterMap`. The reads through `containsKey` and the indexed get followed by `?.dispose()` accept a nullable key, so they can stay as they are.

I could copy `id` into a local val and use that, or use `id?.let`. Both are cleaner, but in the save functions the explicit `null != id` guard already sits just above each write, so `!!` there only restates a check that has already run. It keeps the edit small and leaves the surrounding flow alone, including the `isAdd` branches and the refresh calls. The real risk is in `mGetLinkageList`. I can't find a null check on `it.id` before those uses, so a linkage without an id would now throw instead of failing to compile. I need to confirm the server always sends an id there, or guard it separately. I should also check other callers of these models for the same build error.

A test should cover three things. Saving a timer, linkage or scene with an id updates the corresponding map. A linkage value of exactly 1 or 0 emits the matching pair for that id. Re-reading the list disposes the earlier subscription for the same id and replaces it.